The load-more list's "finished loading" call has three different names across screens (stopLoading, stopLoadMore, stopLoadingMore). None makes clear that the list is ready to load the next page again. Callers need one consistent, clearly named call so that paging reliably resumes after every request.

Today the search-result callback calls stopLoading on the LoadMoreRecyclerView in both onSuccess and onError. The user-info callback uses stopLoadMore and the Yue user list uses stopLoadingMore. They all mean the same thing: the current page request is over, so the list may fire its load-more listener again. Three names for one state change are confusing, and "stop" suggests turning paging off rather than re-arming it. I am settling on enableLoadMore as the single name, and every caller moves to it in both the success and the error path.

The error path matters most. If it were missed, a failed request would leave the list stuck and unable to trigger another load. The swipe refresh reset and the dismissal of the loading dialog stay where they are in each callback. Other callers of the old names probably exist elsewhere and still need a look, because any left over will either fail to compile or keep the old wording. A test should check that after both a successful and a failed page request, scrolling to the bottom fires the load-more listener again.